Several fragments, including the downline counter screen, reach the lifecycle library through names that say nothing: LiveData fields are typed C_2, the hosting activity is A_2, observers are registered through methods called e and f, and the shared view model comes from extensions.Preconditions as a lazy.ViewModelLazy. Reading these screens means guessing what each call does, especially which observers follow a lifecycle owner and which stay registered with no owner. I want these fragments to use the standard AndroidX and Kotlin types and method names, with no change in behaviour.

Today DownlineCounterFragment builds three DownlineViewModelSource objects with kinds 0, 1 and 2 and passes them as store, extras and factory to Preconditions.createViewModelLazy. It keeps the result in a field typed ViewModelLazy. When it sets up, it takes viewModel.komisiItems as a C_2 and calls f with a FunctionObserver wrapped around an AdapterUpdateListener, then starts loadKomisi from the shared komisiPage. When the view is built it calls e on komisiCardState, passing the activity from Q() and a CardVisibilityHandler observer. It then calls f on komisiLoading with a CallbackLambda observer. The logic is fine, but the names hide what is happening. C_2 with e(owner, observer) and f(observer) is LiveData's observe and observeForever, and A_2 is FragmentActivity.

The fix is to name things for what they are. C_2 becomes LiveData, A_2 becomes FragmentActivity, e becomes observe and f becomes observeForever. The view model lazy comes from FragmentViewModelLazyKt.createViewModelLazy. I type the field as kotlin.Lazy, the interface that helper returns, and not as a concrete lazy class. The three existing getValue calls and the casts to DownlineViewModel keep working against the interface.

I am not reworking the observer calls while renaming. The card state stays tied to the activity as lifecycle owner, and the items and loading observers stay registered through observeForever, exactly as the existing comment describes. Whether those registrations should follow a lifecycle is a real question. It belongs in its own change, because mixing it into a rename would make any regression hard to trace. The same goes for the constructor arguments: the same kinds 0, 1 and 2 go to the same store, extras and factory slots, so the view model is still shared with the hosting activity.

The other fragments need the same treatment, or the project ends up split between two naming schemes. DownlineListFragment uses withdrawalItems and should move to the same LiveData, FragmentActivity and Lazy names. Its read of clientData() should use getValue() in place of d(), and its import of theme.ColorPalette should go, since the change drops it. InformationFragment replaces its l_2 and b_2.g pair with Lazy and FragmentViewModelLazyKt. DepositFeatureFragment also moves to BottomSheetDialog for the sheet dialog, FunctionObserver for the observer and base.BaseFragment. Any remaining callers of the old helper or of e and f elsewhere probably need a look too.

A test should confirm that DownlineCounterFragment and DownlineListFragment get the same DownlineViewModel instance from the activity. It should also check that posting to komisiItems updates the adapter, and that komisiLoading toggles the content and shimmer the same way as before. Finally, it should check that the card observer stops getting updates once the activity is past its active state.